The function compiler's lexer is still called `XPathTokenManager`, even though it tokenizes our own function expression language and not XPath. The misleading name confuses anyone reading or maintaining the compiler. The token manager should carry a name that matches the language it actually lexes.

Right now `FunctionCompiler` imports `archive.XPathTokenManager`. Its private constructor wraps the `Reader` in a `SourceCharStream` and builds the token manager from that stream. The `tokenManager` field is also declared with the XPath type. The lexer class itself belongs to another file, so renaming it there to `FunctionTokenManager` means this compiler has to follow. Otherwise it stops compiling. I'm making it a pure rename. The constructor still takes the same `charStream`, and the field stays private. I'm not adding an alias or a deprecated subclass under the old name, because that would leave the misleading name in place.

Besides the class file, I still need to search the project for other references to `XPathTokenManager`. Likely spots are generated-parser grammar files, other compilers and tests. I also need to check reflection or string-based lookups, because the compiler won't flag those. The tokenization logic doesn't change, so behaviour should be identical. A test that compiles a few representative expressions through `FunctionCompiler` and checks that the tokens and results are unchanged would be enough to pin that down.